Tests can only hand the photo picker a fresh set of local files. They cannot feed the certificate screen a custom picker result, such as the already-uploaded server images it was given back unchanged. So there is no check that reopening the certificate screen and confirming kept photos leaves nothing to upload or wait on. That scenario needs test coverage.

Right now the shared helper pick in FormTest does two jobs at once. It resets DoubleUtils.lastClickTime so the picker doesn't ignore the tap. It then taps the opener, walks past earlier screens' started-activity requests until it finds PictureConfig.CHOOSE_REQUEST (188), and answers that request with count new local files. A test that wants to answer the picker some other way cannot reach the request without copying that loop and the reflection trick. StudioJobsTest needs to do exactly that: reply with the picker's current selectionMedias, the server images with no local file.

So I'll split out openPicker, which does the tap and the search and returns the IntentForResult. pick will call it, so its behaviour stays the same. I prefer this to adding a media-list parameter to pick, because pick's contract of count real files ending in their index is simple and worth keeping. The new StudioJobsTest step should check that no progress dialog stays showing after the result arrives, then confirm and go back.